In FirstChargeStyle2Dialog, the join button is cast to TextView only to call startAnimation on it. The cast is redundant and needs a TextView import that does nothing else here. The animation should start on the view as it is, which matches the cleanup of redundant casts done alongside in other dialogs and views.

Right now the pulsing scale animation is started with (ibJoin as TextView).startAnimation(animationSet). startAnimation is a View method, so the cast to TextView adds nothing. Worse, if ibJoin is ever not a TextView in the layout, that line throws a ClassCastException. ibJoin is used directly in the setOnClickListener call just below, which suggests it is already typed as a View. I'll call ibJoin.startAnimation directly and drop the android.widget.TextView import. I still need to confirm nothing else in the file uses that import. FirstChargeDialog gets the same edit, and the findViewById casts in ProtocolDialog, ViewerQuitView and SmallVideoCtroller are being cleaned up as well.

I'm not changing behaviour. The AnimationSet, the ScaleAnimation settings, the DecelerateInterpolator and the click handler that builds a WebTransportModel for PAY_PALSTYLE2 all stay as they are. I could also narrow ibJoin's declared type, but that is not needed to fix this. A manual or UI check should show that opening the dialog still runs the scale animation on the join button and that tapping it still opens the payment URL.